The Home fragment's source calls framework methods through short, unclear names such as L(), p(), M(), m(), and the layout manager's x(), H() and V0(). It also imports ApiConfig, AppBarConfiguration and NavigationUI from packages that do not match the rest of the project. This makes the fragment hard to read and review, and it does not line up with sibling fragments being moved to the same conventions. Home should use the standard, readable AndroidX fragment, RecyclerView and Navigation APIs and the project's own app.config.ApiConfig. Its paging, dialog, toolbar and connectivity behaviour must stay exactly the same.

Home does three things. It loads a page of recent users, toggles a tagged progress dialog, and wires the toolbar and the RecyclerView scroll listener. loadRecentUsers builds a URL from ApiConfig.BASE_URL, "user/", the user id pref and "/recent?pageNo=", then adds the current page and "&limit=10". It observes the result with .e(L(), new ResponseHandler(this)). The dialog code gets a manager from p(), looks up the old dialog with p().I("dialog"), and checks fragment.M(). The scroll listener reads layoutManager.x(), H() and V0(). Connectivity is checked with NetworkUtils.isConnected(m()). None of these names say what they do, and AppBarConfiguration, NavigationUI and ApiConfig come from bare packages (navigationui, config) that differ from the rest of the app.

The fix is to spell each call by its AndroidX name. L() becomes getViewLifecycleOwner(), p() becomes getChildFragmentManager(), I("dialog") becomes findFragmentByTag("dialog"), M() becomes isAdded(), and m() becomes getActivity(). On the layout manager, x(), H() and V0() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). UpLine is being changed the same way, with p() mapped to getChildFragmentManager() and L() to getViewLifecycleOwner(). Keeping the mappings identical across fragments matters more than choosing differently here. The toolbar setup moves to androidx.navigation.ui.AppBarConfiguration and NavigationUI.setupWithNavController, still with the same top-level destination set and null arguments. The API base URL comes from app.config.ApiConfig.

For the imports, I could just repoint them, but I'll write app.config.ApiConfig and the androidx.navigation.ui types fully qualified at their use sites, as UpLine and Portfolio do for ApiConfig. That sidesteps any clash with a same-named class elsewhere while the old packages still exist. I'll still add the androidx.navigation.ui.NavigationUI import at the top so the file matches BalanceFragment. The unused navigationui and config imports go.

The paging math must not shift. The listener sums the visible child count and the position from findFirstVisibleItemPosition and compares that with the item count. The local is still called lastVisibleItem, and its comment talks about the last visible item. I'm only giving the existing calls readable names and leaving the condition alone. The comment's edge cases still describe the intended behaviour: a list shorter than 10 never pages, and neither does one with no visible item (-1). The page increment still comes before loadRecentUsers, which reads this.page at call time.

Some edge cases need a look. getViewLifecycleOwner() throws if it is called when there is no view. loadRecentUsers runs during view setup and from the scroll listener, both while the view exists, so that should hold. A response arriving after onDestroyView is dropped, because the observer is tied to the view's lifecycle. getActivity() can return null once the fragment is detached. I should check how NetworkUtils.isConnected handles null, although the scroll callback probably only fires while attached. In setDialogVisible, the check on whether dialogFragment is added keeps its redundant null test. I'll leave that as it is.

A build is the first check, since every renamed call has to resolve against the real AndroidX classes. After that, tests should confirm a few things. A scroll where visible plus first position reaches the total raises the page by one and requests the next URL. A short list never pages. The first page loads on view creation, or shows the "internet" error toast when offline. Showing the dialog twice leaves at most one fragment tagged "dialog" in the child manager. The toolbar responds to the top-level destinations buy, team and rewardsFrag.